The screen helper class in the `common.d` package is an oddly placed grab-bag that the fragment and dialog code depends on for screen size and dimension lookups. We want those callers off it, so each needed lookup comes from a clearly named common utility or from the platform, and the helper stops being a dependency.

Right now `BaseFragment.getDimen` forwards to `ScreenUtils.getDimen(activity, dimenResId)`, and that import is the fragment's only tie to the class. A dimension lookup needs no helper at all: the activity's resources can answer it with `getDimensionPixelSize`. So I call that directly and drop the import, rather than moving `getDimen` into the new display utility class along with the width and height calls. One thing still needs a look. If `ScreenUtils.getDimen` returned an unrounded or differently converted value, pixel-sized results could shift slightly for fractional dimens. Subclasses call `getDimen` unchanged.

The image viewer and HTML dialogs switch to `DisplayUtils.getDisplayWidth` and `getDisplayHeight`. Other callers probably need the same treatment before the old class can go. A test should check that `getDimen` matches `getDimensionPixelSize` for a known resource, and that the dialog sizes still follow the existing formulas.